The logging in the observer's response handling repeats the literal tag "BaseObserver" in every call instead of using the class's shared log tag. This is inconsistent with the rest of the class and easy to get out of sync if the tag or class name changes. All of these log calls should use the one shared tag so that filtering logcat stays reliable.

In onNext, four Log.e calls pass the hard-coded string "BaseObserver". They log the response code, the error body, the raw response summary (with the token query parameter stripped from the URL), and the "body.onFailure() == 200" marker. A TAG constant is probably already declared in the class or something it inherits, since nothing else changes alongside this, but I still need to confirm it exists and resolves to the intended value before relying on it. Switching to TAG keeps every message from this observer under one identifier, so a future rename touches a single place.

I'm only swapping the tag argument. The message strings, the order of calls, the onFailure call before the code-500 check, the toast and the SPUtils.remove of "userinfo" all stay exactly as they are. Because the behaviour doesn't change beyond the tag, there is little to test. At most, I can check that these messages still appear in logcat under the same tag as the class's other log output.